In the registration screen, the code that builds the sign-up request URL calls its local variable "dmrfundtransferurl" and needlessly copies the template string first. That name was apparently copied from a fund-transfer screen. Readers are misled about what the request does. The local should say it is the sign-up URL. Registration behaviour must stay exactly the same.

Right now the sign-up request in RegisterActivity starts from a fresh copy of Apputils.signupurl, made with new String. It then replaces the <Name>, <Mobile> and <Email> placeholders with URL-encoded user input, logs the result and passes it to CustomHttpClient.executeHttpPost. The copy does nothing useful. Strings are immutable and each replaceAll returns a new instance anyway, so assigning Apputils.signupurl directly gives the same result. The local's name, dmrfundtransferurl, has nothing to do with registration, so I'll rename it to signupUrl.

This stays purely cosmetic. The placeholders, the encoding calls, the post and the catch block are all unchanged. I'll leave the log message text alone, including its "dmrfundtransferurl Url" label, so that log output and anything filtering on it keep working. If someone wants that text changed, it can be done separately. A test would only need to check that the built URL still has the three encoded values substituted in and that a post is still sent.